The buyVip test in VipJobsTest checks that the VIP dialog's packages, pay methods and pay button stay on screen once the banner image loads, but it only asks whether any part of each label is visible. A package row or the pay button that the taller banner pushes partly off screen still passes. The test should fail unless every package item, every pay-method item and the 确认支付 button are fully visible.

Right now buyVip waits for the iv_vip_goods banner to hold a GlideDrawable and lets the screen settle. It then calls getGlobalVisibleRect on the views found by the texts "Month", "微信支付", "支付宝支付" and "确认支付". That call returns true when even one pixel shows, so a row clipped by the bottom of the dialog, or by its RecyclerView, still counts as shown. The risk the test is meant to catch is exactly that clipping, so the assertion is too weak.

I'll look up the rv_vip_goods and rv_pay_method RecyclerViews in the dialog and collect every child they have actually laid out, plus the 确认支付 view. For each one I require a visible rect whose height equals the view's own height, and the message names the view that is cut. Checking the item views rather than the text views matters because the text can be whole while its row is cut. Children of a RecyclerView are only the laid-out ones, so I keep a separate check that Screen.texts() still contains the three labels; without it, rows that never got laid out would slip through. I only compare height, because horizontal clipping is not the concern here. That needs the RecyclerView import.